The TableName and StatsFilter variants carry redundant suffixes such as MutualMatchesName and OnServeSuccessFilter. That is noisy at every call site, and it is inconsistent, since NumberOfGoals and Group already go without one. The variants should drop the suffix everywhere they are used, and the grouping of statistics tables should behave exactly as it does now.

Right now this provider's groupProviders keys its map with TableName.MutualMatchesName, PlayersStatsName, TeamMatchesName(...), OnServeSuccessName and RankingsName. The serve table uses StatsFilter.OnServeSuccessFilter. Repeating "Name" inside TableName and "Filter" inside StatsFilter only adds noise. Once the sealed variants are renamed to MutualMatches, PlayersStats, TeamMatches, OnServeSuccess, Rankings and so on, every reference has to follow or the code will not compile. That means this map, the other sport mappers, the section headers that use StatsFilter.RankingsFilter or MutualMatchesFilter, and any explicitly typed maps such as Map<TableName.MutualMatchesName, ...>. Some variants are more than a suffix drop: StandingsName and the oddly named TableName.TableName both become TableName.Table, so I should check whether those two actually meant the same thing before merging them. I am not using typealiases to keep the old names, because the aim is one clear naming scheme rather than two.

Behaviour must not change. The map keeps its insertion order, and if the home and away TeamMatches keys are equal, the away entry still replaces the home one. A test should pin down the key order and the resulting groups for a sample response, including the case where the home and away team names are the same.